If someone leaves the splash screen before its delay runs out, the app must not open the main screen behind their back. When they come back, the main screen should open shortly after. Nothing currently checks this, so a regression could go unnoticed.

StartTest already covers the normal splash-to-MainActivity hand-off. It does not cover what happens when the splash is paused partway through its timer. I need to confirm how SplashActivity schedules the launch. I expect it posts a delayed launch of MainActivity, cancels it when paused and schedules it again when resumed. If it schedules once in onCreate and never cancels, the main screen pops up over whatever the user switched to. Since I am only writing the test here, it has to state the expected lifecycle behaviour exactly.

Robolectric's ActivityController lets me drive setup, pause and resume, and idling the main Looper for set Durations stands in for waiting. I let 100 ms pass, pause, then let 500 ms pass, which should be long enough for any pending launch to fire. At that point there must be no next started activity. Then I resume, idle 250 ms, and expect MainActivity. This checks both the cancellation and the relaunch after resume. It depends on the splash delay fitting inside 250 ms after resume, so I still need to check that value.